When the server answers a call by demanding the user's password again, nothing asks the user for it. The calls just wait. The app should open the reauthentication screen with the server's explanation, and the waiting calls should continue once the password is confirmed or fail if the user leaves.

Today the auth state can become AuthState.Reauthenticate, but no screen reacts to it. MainActivityViewModel only collects authActionState. In the auth model, the login path itself resets state to AuthState.Initial and emits true on events, so the waiting calls always resume as if reauthentication had succeeded. I add a second collector in MainActivityViewModel on authRepository.userSession.stateFlow. On Reauthenticate it navigates to the "reauthentication" route and passes state.infoText in a bundle under "REAUTHENTICATION_INFO_TEXT", which the reauthentication screen's binding shows as its info text.

A state flow does not re-emit an equal value, so a lingering Reauthenticate should not push the route twice within one collector. A recreated view model probably would push it again, and that still needs a look. The state reset and the event emit move out of the login path into finishReauthentication(success). That way leaving the screen can emit false and the waiting calls fail instead of hanging. The reauthentication screen has to call finishReauthentication with true or false, and I still need to check that it does. A test should check that Reauthenticate triggers navigation with the info text, that true resumes the waiting calls, and that false fails them.